In the packet handling of SofaBleManager, the four cup cases (cup on, cup off, cup brightness, cup delay-off) each copy sofaGroupModel into a final local for the posted callback. These locals are named finalSofaGroup1 through finalSofaGroup4. The numbers mean nothing, make the cases look as if they differ when they don't, and make the code harder to read and to copy. I'd like the same plain name used in all four cases. This belongs to a wider naming cleanup across the project. Behaviour must not change: the same callback, model and tag index as today.

Each of the four cup cases in SofaBleManager works the same way. It breaks out of the switch when data.length is below 9 and updates currentSofa from data[8]: setCupOn for on and off, and setCupBrightness or setCupDelayTime with an unsigned mask. It then captures sofaGroupModel in a final local so the anonymous Runnable can use it. That Runnable goes to mMainHandler and calls mSofaStatusCallback.onCupStatusChanged with the captured model and tagIndex. Apart from the currentSofa setter each calls, the only difference between the cases is the numeric suffix on the captured variable. The suffix exists only to keep the names distinct, and it suggests four different objects when all four are the same sofaGroupModel.

I want one name, finalSofaGroup, in every case. That only compiles if each case body has its own block scope. Without braces, all case labels in a Java switch share one scope, and repeating the declaration would be a "variable already defined" error. So before renaming I need to confirm each of these case bodies is wrapped in braces. If any is not, I add braces to it rather than keep the numbers. I could also capture the model once before the switch, but that touches every other case, so I keep the rename within these four cases. I also check that no other case in the same scope already declares a finalSofaGroup.

The other changes in this cleanup are similar renames: mDevlce becomes mDevice, a coordinate parameter becomes position, and the snake variables become sofa variables. So this is naming only. A test should confirm that each cup command still posts exactly one onCupStatusChanged with the same model and tagIndex, and that frames shorter than 9 bytes still post nothing.